The tests that check which exit status the startup code requests are quietly skipped whenever the JVM refuses to install a security manager. The exit-status behaviour can then go untested without anyone noticing. On such a JVM these tests should fail loudly instead of passing as skipped.

Right now `exitStatusOf` installs a `SecurityManager` whose `checkExit` throws `ExitTrapped`. The install sits in a try block. If `System.setSecurityManager` throws `UnsupportedOperationException`, the catch calls `Assume.assumeNoException`, and JUnit reports the test as skipped rather than failed. A JVM that disallows the security manager turns every exit-status assertion into a skip. The build can look green while the exit paths are never exercised. I would rather the run break, so someone fixes the environment instead of losing coverage without knowing it.

The fix is to drop the try/catch and call `setSecurityManager` directly, so the exception propagates and fails the test. The `org.junit.Assume` import then has no other use and goes too. The later try that runs `code`, idles the main looper and presumably restores `before` stays as it is. The test JVM probably needs to be launched with the security manager permitted. Whether the build already does that still needs a look, or these tests will now fail outright.